After a page loads in the browser window, the scroll bar sizes itself to the page and the address appears, but the page content never shows up in the view area. The loaded page should be painted in the view and move up and down as the scroll bar moves.

Right now pageView is a plain JPanel, non-opaque, placed in the center of the scroll panel with the scroll bar to its east. Nothing draws layoutResult into it. Layout runs, the scroll bar range and block increment get set, and the address is filled in, yet the panel paints nothing of its own. The page area stays empty. The fix is to make pageView paint the layout itself. I override paintComponent to call super first, then translate the Graphics by -scrollOffset, call layoutResult.paint, and translate back so that later painting is not shifted. I have to guard against layoutResult being null, because the panel can be painted before any page is loaded. Painting inside pageView keeps the existing JScrollBar/scrollOffset scheme, so I don't need to switch to a JScrollPane.

I still need to check that scrollOffset is updated, and pageView repainted, when the scroll bar value changes. Otherwise the view won't follow the bar. For the test, the session's layout dump should paint pageView onto a white image and count the dark pixels. A loaded long page must produce a count above zero, which pins down that the page actually appears.